The toll statement activity no longer compiles against the current shared app modules. It still imports event classes and a top-level request-error helper from old package locations. It also uses parameter names that the shared toolbar, loading view and toll statement action no longer accept, and it reads the month-header flag on dashboard items as a function. The screen should build again and keep its behaviour: the back and help actions, the balance and filter headers, sticky month headers, paging, item and receipt callbacks, the loading indicator, and request-error reporting.

Right now ZalreLorStatementActivity imports RequestErrorEvent and TollTagDashboardEvent from a bare events package and showRequestError from util. The error handler removes the sticky event, hides loading and then calls the top-level showRequestError(event, 1, logTag). Those packages are gone. The request-failure event is now ZalreLorStatementFailure and the dashboard event is ZalreLorDashboardEvent2, both in app.events. The error helper is a member of app.util2.ValidationUtils and takes the activity as its first argument. Sibling activities such as the Porto card quote screens are moving to ValidationUtils.showRequestError(this, event, 1, logTag), so I'll match that exact call shape here.

To keep the rest of the file untouched, I'll alias the new event types back to RequestErrorEvent and TollTagDashboardEvent on import. That way the @Subscribe handlers and their parameter types stay as they are. It's also how the parking credential details screen handles its renamed events. The other option is renaming every usage, which spreads the change across the file for no behavioural gain. I also need the CheckoutViewModel import from app.checkout.model, because viewModel is handed to HeaderBalance and LabsStickyHeader.

The composable APIs have new names. ToolBar now takes onBackClick, iconEnd and onEndClick in place of onUpAction, actionTitle and onActionClicked; the other activities confirm this with iconEnd = "CLOSE" and onEndClick. The help action keeps its label "HELP" and stays conditional on improperBilling == false. LoadingViewCompose now takes state rather than isVisible. TollStatementAction's constructor parameters are activity and index rather than host and actionType, and the indices 0, 1 and 2 for back, toolbar up and filter stay the same. The dashboard item exposes isMonthHeader as a property, so the sticky-header branch reads it without parentheses.

StatementActions is trickier. It used to be passed straight in as the callback for onBalanceAction, onPageRequested, onItemSelected and onReceiptRequested. It probably no longer matches the function types those parameters expect, though it is still invocable. So I'll wrap each one in a lambda that builds StatementActions(activity, n) and invokes it with the argument, using indices 3, 0, 1 and 2 as before. One side effect is that a new StatementActions instance is created on each callback rather than once per composition. That is harmless if the class holds no state, which I should confirm.

I should check that the BackHandler, the ToolBar's onBackClick and onFilterAction accept TollStatementAction, which is assumed to implement the right function type. I should also check that ZalreLorStatementFailure carries whatever ValidationUtils.showRequestError expects. Other files in the same migration still need their call sites updated too, but that work is outside this screen.

For tests, a screen-level check should confirm these things. A failure event hides loading and routes through ValidationUtils with index 1. Month-header items render as sticky headers. The help action appears only when improperBilling is false. Each StatementActions callback fires with the correct index.